The rating detail popup no longer builds against the current shared UI library. Several calls it makes use names that the library no longer has: the large snippet size constant, the parameter names of the text-binding, markdown-parsing and margin helpers, and the optional action communicator on the view holder. The popup should compile and behave as before. It should show the rating snippet at large size, hide subtitle2 when its text is blank or missing, send bottom-button clicks through the communicator, and keep the end margin on each detail row. Other screens are being moved to the same APIs.

Right now the popup binds its rating snippet with SnippetDefaults.SnippetSizeLarge and then clears the padding on the view three levels down through safe casts. It binds subtitle2 with bindTextData, passing visibility = View.GONE and a spannable that it builds only from non-blank text with MarkdownParser.parseWithContext(text = …, ellipsized = true, …). It calls actionCommunicator?.onActionClicked from the bottom button, and it sets each detail row's end margin with marginEnd. Every one of these names is out of step with the library, so the file fails to compile. The library's version of each call needs to be used instead.

The fix is a set of renames at the call sites. I use SnippetDefaults.SIZE_LARGE. For bindTextData, the hidden-when-null state goes through ifNullState and the parsed content through text. For parseWithContext, the input is passed as string. For the margin helper, I use end. The view holder now exposes a non-null communicator, so the click goes straight to communicator.onActionClicked(clickAction) with no safe call. I keep the call sites the same and do not wrap the old names in local adapters, because other files are moving to the same APIs. A local shim would only hide the drift.

Two edge cases need care. First, the new parseWithContext call has no ellipsized argument. I still need to check whether the parser ellipsizes by default. If it does not, long subtitle2 markdown could lose its truncation. Second, the communicator is no longer optional. I have to confirm the view holder always gets one, or a click would fail where it used to do nothing. The blank check on subtitle2 stays as it is, so null or blank text still gives no spannable and the view still falls back to GONE.

A test should pin down four things. The snippet renders at large size with the inner padding cleared. subtitle2 is hidden for null or blank text and shows the parsed markdown otherwise. A bottom-button tap reaches the communicator with the button's click action. Each detail row has the sushi_spacing_page_side end margin.